In the dosimeter use commit panel, the table shows a person's discrimination code from the character-key slot for code class 21, even when a different discriminationCodeClassId is configured. Users therefore see the wrong code. The table should show the code for the configured class. Also, when adding a discrimination code fails, the user gets no feedback. The error should be reported to them, not only logged.

When the panel builds each table row, it looks up the charKeys index with PsniConstants.toCharKeysIndexByCodeClass(21). That hardcoded 21 ignores the panel's discriminationCodeClassId. Any setup that uses another class then shows whichever key sits in the class-21 slot. I'll pass discriminationCodeClassId to the same helper so the column follows configuration. It's probably worth checking that the helper gives a valid index for every class that can be configured. Otherwise indexing charKeys could fail. A test should pin a non-21 class and check that the row carries that slot's key.

In the key handler, addCode is wrapped in a try/catch. If it throws, the text field keeps the code, which is intended, but the catch only calls BcLogUtil.error. The user sees nothing happen. I'll keep the log and add a JOptionPane error dialog parented to DtcDosimeterUseCommitPanel.this. It uses the exception message and BcWords' exception title. The message may be null for some exceptions, and the dialog will then show little. I'll leave that for now. The clearing behavior on success stays the same, and I'll update the comment to say the error is also shown.